When the circle progress bar reaches completion, the finished arc disappears instead of showing a full ring. The bar should draw a complete circle at 100%, so a finished task looks finished, and this should hold when a custom maximum progress is set.

In onDraw, a sweep angle of 360 or more is reset to 0, so a complete turn collapses to nothing. The arc is also drawn only while progress is strictly between 0 and 100. That check hard-codes 100, which ignores maxProgress, and it excludes the finished state. With a maxProgress other than 100, the arc probably shows or hides at the wrong points.

I'll clamp the angle at 360 so anything over a full turn draws as a full ring, instead of wrapping it with a modulo. Then I'll gate the arc on progress > 0 and progress <= maxProgress. Zero progress still draws no arc, and progress above the maximum still skips it. How angle is computed from progress still needs a check. Tests should cover progress equal to maxProgress drawing a 360° arc, progress 0 drawing none, and a non-100 maxProgress.